The retry guard in NativeAdLoader is named `loading`, but it actually records whether the single retry after a failed ad load has been used. The name makes the retry-once logic easy to misread, so it should be renamed to say what it tracks, with no change in behaviour.

In NativeAdLoader the boolean `loading` is set to true in onAdFailedToLoad just before reloadAd() when `!adLoader.isLoading() && !loading`. It is cleared in the success callback before the ad is bound and the container's views are replaced. That makes it a "retry already attempted" marker, not a loading state. The name is easy to confuse with adLoader.isLoading(), which sits in the same condition. ExitDialogHelper has the same kind of guard, misnamed `adLoaded`, and it gets the same fix, so the two classes read alike.

I am renaming the field and nothing else: the condition, the reset on success and the comments stay as they are. Since the field is private, nothing outside the class should refer to it, though a quick search is cheap. No behaviour changes, so an existing test should still pass unchanged: one failure triggers one reload, a second consecutive failure does not, and a success re-arms the retry.